The audio service's start-offset field is called `trackIndex`, but it holds a millisecond position into the next track, not an index. That misleads callers. Activities also have no direct way to ask the service whether playback is fully stopped, as opposed to paused or playing.

In the service, `trackIndex` is documented as where the next track starts, in milliseconds, and is used up on each play. `onPrepared` seeks to it when it is positive, resets it to 0, then starts the player and sets the state to Playing. The name suggests a playlist position, so anyone reading a caller that sets it will be confused. Renaming it `startPosition` fixes that without changing behaviour: the seek, the reset and the greater-than-zero check all stay as they are. Every caller has to follow the rename. One activity currently resets `audioService.playlistSource` before sending the play intent, and that needs to become `startPosition = 0`. The other accessors probably need a look as well.

For state, the service already offers `isPlaying` and `isPaused`. I'll add `isStopped` with the same shape, comparing `state` to `PlaybackState.Stopped`, since that is the field's initial value. Tests should check that a non-zero start position is applied once and then cleared, and that a fresh service reports stopped.